The network replies and refresh hooks in the book app all go through a few catch-all classes. Their names say nothing about the job at each call site, and some are misleading: a response handler is called AcrosticFragment. Someone reading the hot-list page, the Douban review list or the book-list refresh cannot tell from the name what a reply does. Each caller should be able to refer to this handling by a name that fits its role. Every branch must keep working exactly as it does now, with the same data in the same order.

Right now CallbackDispatcher is a final class that implements several interfaces at once. An int `type` picks the branch, and `data` is cast to whatever that branch expects. In the response path, type 0 casts to MainActivity and posts a ContentFetchTask to the UI thread. Type 2 casts to the HitokotoCallback fragment and, only if it still has an activity, posts a ParseTask with kind 0. Type 7 casts to BrowserActivity and posts a HistoryEventLoader. Every other type falls into the default branch, which casts to TopHubFragment and posts a ParseTask with kind 2. Case 5 on the ShuDanFragment side fires the hitokoto request with an AcrosticFragment of type 8, then resets the page to 1 and clears the list.

The problem is naming, not behaviour. One dispatcher name covers the update check, the review list, the history page and the hub list. AcrosticFragment is really a response and refresh handler. ParseTask and HistoryEventLoader are used in two different settings. Renaming the shared classes outright would affect every other caller that still uses the old names. So I want thin, purpose-named subclasses that only pass their constructor arguments to the base. The switch logic stays in one place, and each caller gets a name that reads correctly.

For subclasses of the dispatcher itself to exist, such as the hot-list page's handler, the review list's callback and the scroll loaders, CallbackDispatcher can no longer be final, so I drop that modifier. Inside the dispatcher I swap each posted task for its role-named subclass: ActivityTask for the update-check reply, ResponseTask for the review and hub replies with the same kind values 0 and 2, TextAction for the history page, and ui.ResponseHandler for the hitokoto request on the book-list refresh. The old imports of ParseTask, HistoryEventLoader and AcrosticFragment then become unused here. ContentFetchTask needs no import, which probably means ActivityTask sits in the same package as the dispatcher.

The edge case is the casting contract, and subclassing leaves it unchanged. A subclass instance still goes through the same switch. TopHubFragment passing type 8 still lands in the default branch and casts to TopHubFragment. HitokotoCallback passing type 2 still hits case 2. A caller that passes the wrong data class will still throw ClassCastException. The check that skips posting when a fragment has no activity must stay around each fragment's post. The other callers switching to the new names need a look, to confirm each keeps the type number it used before.

A test should confirm that each type still reaches the same branch and posts a task built from the same arguments: kind 0 versus 2, the json string and the index. It should do this through both the base dispatcher and a subclass. It should also check that the case 5 refresh still issues one request with type 8 and the same fragment, then resets the page to 1.